The video section misbehaves in several situations. When the video list request fails, the loading spinner stays on screen. When a list comes back empty, its play icon is still shown, and tapping it should play nothing. The stream URL carries the current search query and other values as raw text, so a query such as "a b&c" corrupts the request. A video that stops when the app goes to the background does not start again when the user returns. Each of these should behave sensibly and be covered by tests.

Today a failure in the video list request probably never reaches the code that hides `loadingIndicatorView`. As a result, `VideoFragment` keeps its spinner up indefinitely. The same happens on the home, movie, person, showtimes, search and curated-list pages, so I'm handling the error paths across those fragments together. The video page gets one test: start the app, take the server down, post the `m22_latestTrailers` `KeyValueEvent`, and wait until the fragment's spinner is `GONE`.

For the empty list, the play icon is visible with nothing behind it. Its click handler probably indexes into the list without checking that it has anything in it. The fix is a guard so that the tap does nothing. To test it, I replace `lastTrailers` in the server data with an empty array and restore it in a `finally` block so other tests are unaffected. I then wait for the fragment with a visible `play_icon`, click it, and assert that no stream was recorded.

The stream URL is probably assembled by concatenating values. `SessionCache.currentQuery` therefore lands in the `d` parameter unescaped, and an `&` splits it into a bogus extra parameter. I want to encode each parameter value and not the whole URL, because the path and the separators must stay literal. The expected form is `d=a%20b%26c`. That means a space must become `%20` and not the `+` that form encoding yields, so a plain `URLEncoder` call alone is not enough. The test pins the whole URL for the banner video `301.mp4`: `t=v`, an empty `u`, the encoded `d`, `a` set to `ApplicationContext.selectedId`, `q=hd`, and `h` set to the `AppUtils.hmacSha512Hex` of the file name. Pinning every parameter guards their order and the empty value too.

For the background case, pausing and stopping probably releases the player without remembering that it was playing. On return nothing reopens the stream. I intend to record the playing state on stop and reopen the same source on restart. The test gives `ShadowMediaPlayer` a 60-second media info provider that records each source. It starts playback and waits for `cover_image` to be `GONE`, then drives the controller through pause, stop, restart and resume. Finally it asserts that exactly two opens happened and that both used the same source.